When a user channel is created and logged on an open recording with `$create channel` and `$log`, and the recording is then exported with `$save csv`, the export does not match the channels the recording actually has. The user channel's column and values should appear on the rows of its group's records, the same values `$read` gives. The same applies to the range export from the chart window. The scripted workflow of making a derived channel and exporting it is only useful if the CSV carries that channel, and the test should cover this through the commands themselves.

Today `ChartWindowController` builds its `CSVRecordExport` from `streamSource` plus its own `deviceChannels` field. It does this in both `exportRange`, which backs the interactive range export, and the method behind `$save csv`, which exports from `timelineView.getFirstRecordNumber()` to `getLastRecordNumber()`. The existing test in `CSVRecordExportTest` proves that the exporter writes a user channel's values when it is handed the stream source's own channel set, with interpolated values on records in between: 15 at 12000 nS, between 10 and 20. So the exporter is probably fine, and the fault is in what the controller passes it.

The likely cause is that the controller's `deviceChannels` is a separate or older view of the channels. When `$create channel` adds a sparse channel, it probably registers it with the stream source's `DeviceChannels`, and the controller's field does not see it. The fix is to ask the stream source for its channels at export time with `streamSource.getDeviceChannels()` in both places. I could try to keep the controller's field in sync whenever a channel is created, but that means tracking every path that adds channels. Reading from the source on each export has one owner of the truth and needs no bookkeeping. I still need to check whether other uses of the field in the controller have the same staleness. I am only changing the two export paths here.

The unit test that called `createSparseChannel` and `logValueAt_nS` directly on the stream source could never catch this, because it skips the controller. I am replacing it with one that opens a real window on a synthetic recording using `ChartWindows.open` and drives `QPSCommandHandler` with `$create channel Temp User C no`, two `$log` commands at 8 µs and 16 µs, and `$save csv` with `-lALL -cyes -s,`. It closes the window in a finally block so that a failed assertion does not leave a window open for later tests. The now-unused `assertTrue` import goes.

Because `-lALL` exports the whole 1000-record recording, I should not compare the whole file. The test should pin down that the header names all four columns, including `"Temp C"`. It should also check that the rows for records 2 to 4 (lines 3 to 5) read `8000,2,1002,10`, `12000,3,1003,15` and `16000,4,1004,20`. That covers both logged values and the interpolated one between them. Reading the file with `readAllLines` also avoids depending on the `\r\n` line ending.

Each command's first response line should be `OK`. If any step fails, the test then fails at that step and not later on a confusing CSV mismatch. The top-of-class comment should say that the class now also covers a user channel through `$save csv`.